When someone signs in, the shifts they kept locally are moved into their account. There is no test yet for an account that already has data of its own, such as a shift on the same day or a payslip already stored. That case should be covered: the local day wins, and the account's own payslip is not reported as something that was moved.

The test signingInMovesTheLocalShiftsIntoTheAccount currently seeds one ShiftRecord for "01/12/2026" in the "local_user" database. It then registers "move@example.com" and approves it in Firestore. That only covers the case where the account is empty. The harder case is an account that already holds a 6.0-hour record on the same date, plus a payslip stored under that email. This probably decides what the sign-in flow reports as moved. So I want to seed both before registering: a clashing shift through ShiftDatabase.getInstance for the account, and a payslip through PayslipArchive.restorePayslip against PayslipStore.openDefault, using a PayslipReport serialised with toJson. I am going through the real store instead of inserting rows by hand, so the payslip lands exactly where the sign-in code will look.

The assertions further down the test still need checking against this new setup. The account's day should end up with the local 7.5 hours, not the 6.0. Any count or message about moved items should include the shift but not the pre-existing payslip, whose period is "2026/36". If the move logic currently counts everything in the account, it will have to change too.